In the hourly forecast screen, each time the fragment's view is recreated, another data observer is registered on the hourly adapter, and none of them is ever removed. Observers pile up across view recreations, and stale observers keep invalidating sticky-header decorations from views that are gone. Only the current view's observer should stay registered.

In the view setup, I attach a sticky-headers decoration to hourlyRecycler and register an anonymous AdapterDataObserver on hourlyAdapter. Its onChanged calls headersDecoration.invalidateHeaders(). The adapter lives on the fragment, so it outlives the view. Every recreation adds one more observer, and each observer holds the old decoration, and through it probably the old view. After a few rotations or back-stack returns, one notifyDataSetChanged fans out to every earlier decoration. That leaks memory and does useless invalidation.

The fix is to keep the observer in a field, headersObserver, and unregister the previous one before registering the new one. I could instead unregister in onDestroyView. But doing it at registration keeps setup and teardown in one place and covers any path where onDestroyView is skipped. The null check handles the first creation. A test should recreate the view several times, then trigger onChanged and check that only the latest decoration's headers are invalidated.